The view-binding class for the select list's view holder looks up its views and wires the item click through helpers named c_2 and a_2, with methods b, a and a whose purpose is unclear from their names. The rest of the binding already uses ButterKnife's Unbinder. The binding should use ButterKnife's own runtime helpers for required-view lookup and debounced clicks. It should still bind the same fields and route layout_item clicks to selectGoods. That makes the code readable and keeps it in line with the library it depends on.

Today the constructor assigns mIvImage, mTvName, mTvPrice, mTvMarkedPrice and mCheckBox through c_2.b. Each call gets the source view, an id, a field description and the expected class. It then fetches layoutItem through c_2.a with the description "method 'selectGoods'". It attaches an anonymous a_2 whose a(View) forwards to target.selectGoods. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a click listener with a single abstract callback matches DebouncingOnClickListener.doClick. So a_2 and c_2 most likely play those roles. Their names hide that, and they are not the butterknife.internal types that a ButterKnife binding is expected to use.

I could keep the local helpers and only rename them. The class already implements butterknife.Unbinder, though, so using the library's Utils and DebouncingOnClickListener directly is more consistent. I still need to confirm that the library's debounce and error-message behaviour match what c_2 and a_2 did, so clicks and missing-view failures behave as before. The clicked view must still reach selectGoods unchanged, because the comment says selectGoods checks that same id before forwarding.

The same substitution applies to the sibling bindings. The two ListAdapter view holders, SearchGoodsViewHolder and ProxyAdapter's holder switch to the same imports and call the same helpers, and ProxyAdapter's holder only needs Utils. Any unbind logic that clears these listeners probably needs a look so it stays compatible. A test should bind a view holder against a layout containing every id and check that each field is set. It should check that a click on layout_item calls selectGoods with that view, and that a missing id fails with a message naming the field.